The generated binding classes in the app's databinding package, including ButtonPairBinding, still extend the app's own BaseBinding. They should extend the AndroidX data binding base class directly, so the bindings follow the standard library contract. That removes the need to keep an in-house base in step with it.

ButtonPairBinding currently extends app.binding.BaseBinding and calls super(1, root, component). That passes the local-field count first and the binding component last. The other bindings in the package do the same: ComposeViewBinding, ImagePairBinding, MapBinding, QuadTextBinding, ChipGroupBinding, ThreeButtonBinding, FormBinding, NameLabelBinding and TrapNameBinding. I am moving all of them onto androidx.databinding.ViewDataBinding. I'm not keeping the custom base, because ViewDataBinding already provides what these classes rely on, such as mapBindings and setRootTag. The AndroidX constructor takes (component, root, localFieldCount), so every super call needs its arguments reordered. Each count must stay the same: 1 here, and 0, 1, 2, 3 or 4 elsewhere.

Argument order is the easy thing to get wrong. Component and root have different declared types, so a careless swap would not compile. The override signatures change as well. For example, onFieldChange becomes (int fieldId, Object object, int fieldChangeId), which matters in the concrete bindings. Any remaining uses of BaseBinding across the project still need a look, and it can go once nothing refers to it. A test should inflate each binding, check that it is a ViewDataBinding, and check that its views are wired to the right fields.